The in-app update service is fragile. It can crash when the system restarts it without an intent. Opening the app's settings page from the service fails. If the download fails, the app can stay stuck thinking an update is still running. Notifications can also fail on older Android versions. Users should be able to trigger an update, have it fail or succeed cleanly, and then retry later. The service should not crash, and the app should not be left in a permanent "updating" state.

In onStartCommand the code calls intent.getExtras() straight away. The system can redeliver a sticky service start with a null intent, so this throws a NullPointerException. I will return early through super.onStartCommand when intent is null and do no work. The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivity from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK for that call, so I will add the flag.

The download path calls connection.connect() early, before the directory checks and outside the inner try. If the connect throws there, none of the cleanup runs. I will move connect() into the try block just before getResponseCode(), so its failures hit the existing catch and the finally. The finally block only closes streams today and never clears the app's updating flag, which is probably set elsewhere before the download starts. So any failure, or even a success, leaves it set. I will add setIsUpdating(false) on ContextHelper.getApplication() at the top of finally, so it resets no matter how the download ends. The flag is probably read elsewhere to block a second update, so those readers still need a look to confirm they expect this reset. A success path that then launches the installer may also need review, to check it does not depend on the flag staying set.

In createMessageNotificationChannel, notificationManager is only assigned inside the SDK 26+ branch. Below 26 it stays null for later notify calls. I will assign it first via getSystemService(NOTIFICATION_SERVICE), and the branch can keep reassigning it. Tests should cover four things: starting the service with a null intent, opening settings from the service, a failed connection clearing the updating flag, and notifications on an API level below 26.